The min/max offset walk in RunGroup does not build against the constraintlayout-core library. It refers to members that the library's DependencyNode and WidgetRun do not expose under those names. It checks for a helper run through a class that does not exist. It uses Dependency without importing it. Neighbouring layout classes in this package have the same problem and are being brought in line too. The goal is for computeMinimum and computeMaximum to compile against the library's real API. The offsets they return must stay exactly the same, and their comments should be written in terms readers can follow.

Today computeMinimum and computeMaximum take a DependencyNode and an offset. If the node's run is a helper-reference run, they return the offset unchanged. Otherwise they walk every entry in the node's dependency list. For each entry that is itself a DependencyNode belonging to a different run, they recurse with that node's margin added to the offset, and keep the running min or max. At the end, the minimum walk checks whether the node is the run's end node. If so, it steps back to the start node at offset minus the run's dimension, and also bounds the result by that value minus the start node's margin. The maximum walk mirrors this: from the start node it steps forward to the end node at offset plus the dimension.

The algorithm is fine. The problem is that it is written against names that don't exist on the library classes it imports. It reads the run through `d`, the dependency list through `k`, the margin through `f`, and the two endpoints through `h` and `i`. It calls `j()` for the dimension and tests `instanceof b_2` for the helper case. None of these is how constraintlayout-core names things, so the file cannot compile. `Dependency` is also cast to without an import, which would fail on its own. The comments inherit the same unclear letters, so they are no help to a reader.

My approach is to map each reference onto the library's API by meaning, not to add an adapter layer. An adapter would keep the odd names alive and push the confusion somewhere else. I map `d` to `run`, `k` to `dependencies`, `f` to `margin`, `h` to `start` and `i` to `end`. The dimension call becomes `getWrapDimension()`, and `HelperReferences` becomes the run type that stops the walk. I infer this mapping from how the code uses each member. The end-to-start crossing subtracts a dimension, which only makes sense if `i` is the end node and `h` is the start. The per-hop addition only makes sense as a margin. I need to confirm that these members are accessible from this package and that their declared types fit the locals. In particular, the dependency list is assigned to a raw ArrayList, and `getWrapDimension()` feeds a long.

The logic must not move at all. The comparisons stay the same: skip nodes in the same run, cross only from end in the minimum walk and only from start in the maximum walk. The arithmetic also stays the same, including the extra bound of the crossed value minus the margin. The edge cases are a node whose run is a helper, which returns the offset immediately, and a node with no dependencies, which returns just the offset or the crossing result. Recursion depth still grows with chain length, so nothing changes for long chains. I only reword the comments to use start, end, margin and wrap dimension. The worked example stays: offset 100 with a dimension of 30 continues at 70.

The same renaming is happening in HorizontalRun and WidgetGroup, which use the same run and node fields and solver calls. Those need to land together so the package builds as a whole. The rest of the package probably also needs checking for leftover references to the old letters.

A test should build a small graph by hand. It needs two widget runs whose nodes have known margins, cross-run dependencies, and a run with a known wrap dimension. It should check that computeMinimum from the end node gives the expected value, including the 100 / 30 → 70 crossing and the extra bound from the start's margin. It should check that computeMaximum mirrors it from the start node. It should also cover a helper-reference run returning the offset untouched, and a dependency on the same run being ignored.